Inserting products and shopping list items through the invite API does not reject malformed numbers. A non-numeric price, barcode or quantity slips past the existing checks, and long numeric barcodes are not handled properly. Such input should be refused the same way other bad product data is refused, while valid long barcodes are accepted. Also, after a shopping list item is inserted, the change notification goes to the shopping lists URI, not the shopping list items URI. Anything watching list items never hears about new rows. Both problems should be fixed.

The insert path validates numeric fields by calling `values.getAsDouble("price")`, `values.getAsInteger("barcode")` and `values.getAsDouble("quantity")` inside try blocks that catch `NumberFormatException`. These calls discard their results. As far as I understand `ContentValues`, its getters catch parse failures themselves and return null instead of throwing, so the catch blocks probably never run and garbage passes through. The real signal is a null result when the raw value was present. So I compare `values.get(key) != null` against a null from the typed getter and bail out on that. I keep the surrounding try/catch in place in case a conversion does throw.

For the barcode I switch from `getAsInteger` to `getAsLong`. Barcodes such as EAN-13 have more digits than an int can hold, so the integer getter would flag genuine barcodes as invalid. For price and barcode I return `InviteApiErrors.INCORRECT_PRODUCT_DATA_ENTERED_ERROR_URI`, which is the error URI this path already has. For quantity on list items I return null to signal failure. I still need to check that this matches what the existing catch branch there returns. Missing fields stay allowed, because the presence check skips them.

The second fix is in the list item insert. The notification URI is built from `ShoppingListsIA.CONTENT_URI`, so observers of items are told the wrong thing. I build it from `ShoppingListItemsIA.CONTENT_URI` instead and swap the import.

Tests should cover several cases. A non-numeric price or barcode should yield the error URI, and a non-numeric quantity should yield null. A 13-digit barcode and absent optional fields should insert successfully. An item insert should notify on the item URI with the new row ID.